Several reader document tests are brittle and fail for reasons unrelated to the behaviour they check. The Excel export test assumes the workbook's download is the first request the download manager sees, and that the app already holds the internet permission. The save-a-copy test rejects names carrying more than one numbered suffix. The print test expects the PDF at one fixed file name. Each test should still confirm the real outcome (right server URL, an .ods copy with the content, a non-empty PDF, the wait closed) without depending on request order, naming details or leftover state.

Right now the export test waits until `downloads.getRequestCount() > 0` and then takes `getRequest(0)`, asserting its path ends with "/sheet/api/v2/download/" plus the id. That breaks as soon as anything else enqueues a download before the export, or if the export's request is not the first one. The print test polls for `PrintFiles/book` inside the files directory, so it depends on the app naming the printed file after the document with no extension or suffix. The copy test's regex, "book( \\(\\d+\\))?\\.ods", allows at most one " (n)" group, so a name like "book (1) (2).ods" fails it.

Download requests probably go through a path that checks or relies on the internet permission. In Robolectric that is not granted by default. Since it is a normal permission granted at install time, I grant `Manifest.permission.INTERNET` on the application shadow before opening the export dialog. A comment saying so keeps it from looking like a workaround.

For the export I am not going to fix the ordering. I make `waitFor` return the matching request: on each poll it scans every request up to `getRequestCount()` and returns the first whose URI path ends with the expected suffix, or null to keep waiting. That keeps the real assertion, that the server's xlsx endpoint for this workbook was requested, and drops the order assumption. The later fetch still uses that request's URI and headers, so the header check stays meaningful. The `assertTrue` on the path is gone because the search itself is the assertion. If no request ever matches, the wait fails with "the download request", which describes the failure well enough.

For printing, I list the `PrintFiles` directory and accept it only when it holds exactly one file with non-zero length, then return that file for the PDF checks. Requiring exactly one keeps a stale or extra file from being read in error. The edge case is `listFiles()` returning null before the directory exists, so that is handled as "not yet". The wait for `Task_Fragment` to go away and the PDF content checks stay as they are. For the copy name, I change `?` to `*` so any number of " (n)" groups pass, while the name still has to start with "book" and end with ".ods". The content.xml check for the "Notes" sheet and "apple" is unchanged.

The app side may also change with this, for example how print files are named or how downloads are enqueued. I should check that `SignedInUser.waitFor` returns the supplier's non-null value, since both new uses depend on that. Together the tests should pin down three things: that a download for this workbook's xlsx endpoint is issued and serves the workbook, that the copy is an .ods with the original content, and that printing leaves exactly one non-empty PDF and closes its wait.